The generated binding classes, including DirectionSelectorBinding, override and call their data-binding base class through opaque one-letter names such as p, s, u, x, m, w and P. Their constructors take a parameter of an unclear type, c_2. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which schedules a rebind. The other screens are moving to the standard androidx data-binding names, such as DataBindingComponent and mapBindings. These classes should use the same readable names so they read consistently and can be maintained, with no change to how any binding behaves.

Today DirectionSelectorBinding overrides p, s and u. Judging by their bodies, these are the run-the-bindings pass, the has-pending-work check and the invalidate-everything call. The class also calls x and m, builds its view slots through w, gates the tint on a field P, and takes an androidx.databinding.c_2 in both constructors. From the bodies, p reads and clears dirtyFlags under the lock and tints the check box when the mask 5 matches. s returns true while dirtyFlags is non-zero, and u sets dirtyFlags to 4 and then calls x. So these probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and m to notifyChange. The value P is compared against 21 to gate the tint, so it is probably the build SDK level behind getBuildSdkInt.

I will rename the calls and overrides in place rather than add wrapper methods with readable names. Wrappers would leave two names for one operation. The @Override annotations also turn any mismatch into a compile error, so the renamed overrides must line up with what CheckBoxBaseBinding and its parent declare. Whether the base classes already expose these names still needs a look, and the same renames have to happen in ConfirmDialogBinding, MessageDialogBinding, ProgressIndicatorBinding and any other generated bindings. The flag arithmetic stays exactly as it is: invalidateAll still sets 4L, the setter still ORs in 0x1L before notifyChange and requestRebind, and the redraw mask stays 5.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the tint should be applied only when the SDK level is at least 21. Setting the tint color should make hasPendingBindings true again.